The withdrawal bank-info screen in BalanceAffirmActivity keeps its five form values in fields named phone, name, bank, bankNumber and money. Those names do not match what the fields hold: the receiving bank, branch, card number, account holder name and phone number. Anyone reading the code has to check the request keys or a comment to learn which value goes where, and that invites mistakes. The fields should be named after their contents and match the request parameters they fill. Validation order, toast messages and the data sent must stay exactly the same.

Right now the click handler for tv_withdraw_deposit reads five inputs, trims each one, and checks them in screen order. It stops at the first empty one and shows its own toast. The value from editWithdrawDepositPhone, the receiving bank, goes into a field called phone. The branch from editWithdrawDepositName goes into name, the card number from editWithdrawDepositBank into bank, the holder name from editWithdrawBankNumber into bankNumber, and the phone number from editWithdrawBankMoney into money. The request builder then puts phone under bank_account, name under bank, bank under bank_number, bankNumber under bank_user and money under bank_phone.

Almost every name is shifted one slot from what it holds. A comment has to spell out the mapping next to the request. A label like bankNumber meaning the holder name is an easy way to swap two parameters in a later edit.

I'll rename the five fields after the parameter each one feeds: bankAccount, bankBranch, bankNumber, bankUser and bankPhone. Naming them after the request keys, and not after the view ids, fits the code best. The view ids (editWithdrawDepositPhone, editWithdrawBankMoney and so on) are just as misleading. They are bound through @BindView to layout ids, so renaming those ids would spread into the layout XML. That is a larger change than this cleanup needs, so the view fields keep their names for now.

Once the names say what they hold, the comment that maps old names to keys is redundant and can go. This fits the wider tidy-up in the other screens, where placeholder names like onSelectBalance become names that describe what the method does. One thing I need to watch is bankNumber. It already exists, but it currently holds the holder name. After the rename it holds the card number. Every place that reads it, in the validation branch and in the request map, has to move together, or the card number and holder name get silently swapped. I should also search the rest of the class for any other reads of the old five fields before removing them.

Behaviour must not change. A test should fill the five inputs with distinct values and check that the posted map carries each value under its original key: bank_account, bank, bank_number, bank_user and bank_phone. It should also leave each field empty in turn, including whitespace-only input. Each time it should check that the matching toast appears and no request is sent. Those toasts are 请输入收款银行, 请正确填写收款银行支行, 请正确填写银行卡, 请正确填写收款户名 and 请正确填写手机号. Checking in screen order should still mean only the first empty field is reported.